The emulator test harness only supports a single exploratory play test, and it cannot yet drive the game deeply enough to check real rules. Starting a level far down the level-select grid, such as level 30, is unreliable. Reading a private game field also cannot be done inside a wait condition. I want the harness to support tests of the level-select locks, level clear and loss, the special balloons and the last level. It should be able to reach any level, seed saved progress, find specific balloons, discard darts and leave a game. Then these behaviours can be pinned down before further changes.

Host is the helper that drives the emulated MIDlet. It starts the emulator, taps and drags, reads pixels and reads private fields by reflection. `field` declares `throws Exception`, and so does `game()`, which is built on it. That was fine for the old play test, which read fields in straight-line code. The tests I want to write need to wait on game internals, for example until `dartsLeft` reaches 5 or `tryAgainOffset` settles at 0. `waitFor` takes a `BooleanSupplier`, and its lambda cannot throw a checked exception. So I will catch `ReflectiveOperationException` inside `field` and rethrow it as `IllegalStateException`. A wrong field name still fails loudly, and `game()` no longer needs a throws clause.

`startLevel` is the second problem. It works out the level's row. If `matrixY[row]` is above 180, it does one drag from y 200 by the distance `y - 120`, then subtracts `scrollPosition` and taps there. For the first rows this never scrolls. For the bottom row of a 30-level grid, the drag would end well above the top of the screen. I suspect the game does not honour a drag like that in full. Probably it limits the drag, or the end point falls outside what the canvas reports, so the tap lands on the wrong cell. Rather than reason about how the grid clamps scrolling, I will make the loop converge. While the row's on-screen position, `matrixY[row] - scrollPosition`, is still greater than 180, I drag from 200 up to 40. Then I tap at the recomputed position. Each pass reads the live `scrollPosition`, so a partial scroll just means one more drag. The risk is a loop that never ends if scrolling stops short of the row. Since 180 is within the visible grid, I expect any real row to be reachable.

The rest is new vocabulary for the tests. `world` and `dart` wrap the reflective reads of `physicsWorld` and `activeDart`. `body` finds the hanging body of a given kind nearest a point. For the kind it compares `getShape().getScale()`; that field's naming is unclear, but it is what tells the special balloons apart. For nearness it uses Manhattan distance on the ceiled position. Nearest-of-kind keeps the tests from depending on sprite order, which shifts as balloons burst. If no body of that kind exists, it returns null, and the caller fails at first use.

`throwAway` drags from the right side of the screen towards the left, so the dart leaves the screen unused. It then waits until `activeDart` is a different object, not until it is non-null. That way, on the last dart the wait ends when the field goes null. `leave` presses the right soft key to pause, taps "leave game" and confirms. It waits for each state in turn (9, 8, then 2) so every step settles before the next tap.

`setRecords` seeds saved progress. It deletes the record store first and swallows `RecordStoreNotFoundException`, because on a first start there is nothing to delete. It then adds one record per value in order. The values are plain digit strings, so using the string length as the byte count is fine.

The tests should pin down several things. A level below the previous level's target stays locked. Level 30 is reachable through the scroll loop and ends in a win. The three-dart, extra-dart, bonus, bomb and chain balloons each have their effect. A cleared level writes its score and unlocks the next. A loss offers Try again and resets the score and darts.